The schools menu fragment still uses the old preferences helper from `app.preferences` and reads the store through `sharedPreferencesManager.sharedPreferences`. The rest of the app is being moved onto one shared preferences module, so this screen no longer lines up with it. The "select your schools" onboarding prompt should keep working unchanged on the consolidated preferences API.

Today `SchoolsMenuFragment` imports `PreferenceUtils` from `app.preferences`. It checks `viewModel.sharedPreferencesManager.sharedPreferences` for the `select_your_schools_seen` flag and shows `OnboardingDialogFragment` when the flag is unset. The onboarding callback writes the flag back through the same property. Other callers are moving to `prefs.PreferenceUtils` and a manager property named `preferences`. For example, the welcome action and the auto-subscribe saver now write through `.preferences`, so this fragment has to follow. The logic stays the same: only the import and the property name change, in both the read and the callback write.

The key name and the default `false` stay exactly as they are. If they changed, users who already dismissed the prompt would see it again. The write should remain only in the callback, as the comment says. I still need to check that the manager's `preferences` points at the same store as the old `sharedPreferences`, so existing values survive. A test should show that the prompt appears while the flag is false, and that running the callback sets it so the prompt is not shown next time.